The view binding classes look up their child views through `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`. This and the related binding classes should reference the IDs the way the rest of the Android toolchain expects, so that the bindings resolve against the real resource class and the build stays consistent.

Today `ActivityPrizeHistoryBinding.bind` takes three IDs from `R.ViewIds`: easyrecyclerandholderview, failed_view and toolbar. Each one is used twice, once to record which lookup is in progress and once in the `findViewById` call. Sibling bindings such as `NoDataHolderBinding`, `FragmentBillDealingsBinding` and `ContractActivityBinding` follow the same pattern. The nested class name is unclear. Android generates view IDs under `R.id`, so I will point every reference there, in this file and across the other binding classes. The alternative is to keep `ViewIds` as an alias, but that would preserve a nonstandard path for no benefit.

Nothing else in the logic changes. The nesting order stays the same. The `missingId` label and the recorded `id` still report only the first missing view. The resource names keep their exact casing, including the all-lowercase easyrecyclerandholderview, and the root still goes through the unchecked RelativeLayout cast. I still need to search for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm that every field binds. It should also remove one view and confirm that the exception names that view's resource.